Builds print "no cast needed" warnings wherever the code casts a value to a type it already has, such as the app object passed to the Didomi SDK setup in the app module. The casts only add noise and imports. Build behaviour should stay the same, minus these warnings.

In AppModule the Didomi SDK is built from the context and from `cineTeleRevueApp as Application`. A comment above that field warns that the cast fails at runtime unless the app object really is an Application subclass. The app class probably already extends Application, so the cast does nothing and the compiler flags it. I drop the cast and the comment, since its warning no longer applies, and then remove the now-unused `android.app.Application` import. Before I do, I need to check that `cineTeleRevueApp`'s declared type is a subclass of Application and that the DidomiSDK parameter takes that type. Otherwise, removing the cast would be a compile error and not just a cleanup.

The same pattern shows up elsewhere. BaseActivity casts `groupBuilder` to HelperSDKILoginId. ItemReviewAdapter casts the binding's icon to View. PresenterArticleStandard casts to Article. Each cast and its import go together. No test changes behaviour. The check is that the project compiles cleanly without these warnings and that the app still starts with Didomi initialised.